Several OUIDriver jobs that read the Oracle inventory open an inventory session and never close it. This happens on normal returns and on error paths. Sessions pile up, and the shared driver keeps a live session after the job has finished. Every job that opens a session should end it before it returns, whether it succeeds or fails. Ending an already-ended session should do nothing rather than fail.

Today `getTopLevelCompOfOracleHome` builds its own `OiicStandardInventorySession` inside the try block and calls `initSession`. It never calls `endSession`, so each lookup leaves a session open. The jobs that work through the shared standard session, including the ones near the `ProductDriverException` handlers and the loop that collects `homes`, also return without ending it. That leaves `osis` set on the shared `ouiDriver`. The instance `endSession` calls `osis.endSession()` without checking. Once a listing job ends its own session, a caller that ends it again would hit a null `osis`.

For the local session, I move the construction out of the try so a finally block can reach it and end it on every path. For the shared session, I end it through what is probably the existing `endStdInventorySession` helper. The throwing job gets this in a finally, so the exception paths are covered, and the listing job calls it just before returning. I make `endSession` skip the call when `osis` is null, so ending twice is harmless. A test should read the private `ouiDriver` field by reflection and check that `osis` is null after the CRS-flag lookup, after a successful `getOracleHomeSize`, and after a `getOracleHomeSize` call that throws.